The red-packet message path in MessageMapper builds its "event_text_img_message_show" analytics parameters through an opaque helper in an unrelated Google measurement package, returning an unclear EventParams type. Make this event use the app's own analytics parameter builder, keeping the same event name and parameters.

Right now, when MessageMapper converts a red-packet message, it sets targetJid and builds the parameters with com.google.android.gms.measurement.internal.a_2.r, passing "url" with messageActionUrl and "target_jid" with targetJid. It then hands the result, typed as params.EventParams, to AnalyticsEvents.getSender().logEvent. The helper's name and the type tell nothing about what it does. Other call sites, such as the chatroom-show event in MessageChatActivity and the entrance click in ActionClickListener, are moving to AnalyticsEvents.params, so I'm doing the same here. I'll call AnalyticsEvents.params with the same key/value pairs and type the local as androidx.collection.ArrayMap.

That leaves the EventParams import unused, so it goes. I need to check that logEvent accepts an ArrayMap. If its signature still expects EventParams, it has to change too. The event is still logged on every conversion of a type 24 message, so reloads log it again. I'm not changing that. A test should convert a red-packet message and assert that the event name is logged with exactly the url and target_jid values, including when the action url is null.